The user-center singleton that callers reach through getInstance() for login state, user info and login callbacks is to be known as UserCenterManager rather than UserCenterService. Every caller in the module, including PhoneRecorder, has to use the new name so the module keeps compiling and behaving as it does now.

PhoneRecorder.getLoginPhone imports UserCenterService and calls getInstance() on it twice: once to check isLoggedIn, then to read userInfo?.phone. It returns an empty string when the user is not logged in or when the phone is null. Since the singleton is being referred to as UserCenterManager instead, this file needs its import changed and both calls pointed at the new name. Nothing else in it moves. The logging, the null fallback and the ReportLogger role all stay as they are.

The same swap has to be made everywhere the old name shows up: ModifyViewModel, DiggHistoryHeaderAdapter, LoginMiniActivityViewModel, OtherToolBarLayout, the Comment2 mapping, and probably more places I still need to search for. Keeping a type alias for the old name would let some callers lag behind. I would rather change every call site so only one name remains. A test should check that getLoginPhone returns "" when logged out and returns the stored phone when logged in.